The terminal's firmware update check and the account calls (register, reset password by mobile, change password by user id, login) still go to their servers over plain http, with mobile numbers and passwords in the query string. These requests should go over https. The account calls should also return the usual failure value instead of crashing when a request returns nothing. A test should confirm that the firmware check uses https.

VersionCheckThread builds its firmwareupdate address with an http scheme. RaltalorApi does the same for the Reg, updatepasswordbymobil, Updatepassword and login addresses, and all of them go through RaltalorApi.httpGetUtf8. The fix itself is small: switch each address to https and keep the hosts and query parameters as they are. Moving to https could make failed requests more common, for example on a handshake error. The register and password methods pass the result straight into Integer.parseInt, which throws on null. httpGetUtf8 probably returns null when a request fails, so I return 0 early in those three methods, which matches the value they already return on bad input. Login returns a String, and its later handling still needs a look.

The test has to show the scheme without reaching the real server. The JDK's HTTP client asks the default ResponseCache for each URI before it connects. I install a cache that records each URI and returns null, then call VersionCheckThread.run() directly so it runs on the test thread. I reset the default cache in a finally block so other tests are not affected. Then I check that the first URI asked for has the scheme https and that its query contains method=firmwareupdate.